When a user closes a rewarded ad before earning the reward, the code that asked for the ad never hears back. It only gets a result when the reward is earned. The caller should always get an answer: result "0" when the ad is dismissed without a reward, so it doesn't wait indefinitely.

Right now the show method takes the callback `cb` and only passes it to the `OnUserEarnedRewardListener`. On an SDK level of N or newer, that listener calls `cb` with result "1". The `FullScreenContentCallback` set on the loaded ad handles `onAdDismissedFullScreenContent`, but it only clears `rewardedAd` and calls `LoadRewardAd()`. That callback is attached where the ad is loaded, not where it is shown, so it has no way to reach `cb`. A dismissal without a reward is therefore silent.

I'll hold the pending callback in a field, `rewardCallback`, and set it just before `show`. The reward listener clears the field, so the dismissal that follows an earned reward doesn't send a second, contradictory "0". On dismissal, if the field is still set, I send "0" and then null it. This keeps the existing load-time callback structure and doesn't need a new callback per show.

A test should pin two things. Dismissal without a reward yields exactly one "0". Earning a reward and then dismissing yields only "1".

One thing still needs a look: the reward path sends "1" only on N or newer, but it clears the field either way. On older versions, an earned reward therefore gets no answer.